A boss Summoner loaded from a save loses its boss status in practice: its boss bar stays hidden and it drops ordinary experience instead of 100. Clearing the final wave also fails to take the usual 10 health, so the finished boss has too much health.

When loading, readAdditionalSaveData restores Wave, InvulnerableTimer and SpawnWave, and refreshes the bar name. It never sets the raised xpReward or makes bossEvent visible. Those are probably set only where the boss is first created, so a reloaded boss looks like a plain summoner. I will reapply both under isBoss() right after the saved flags are read. This keeps the boss/non-boss decision in the saved state rather than in a separate tag.

In the wave handling, once getWave() passes bossGroupCount(), the timer is cleared immediately. The earlier waves probably lower health by 10 each elsewhere, so the last cleared wave never gets its drop. Before clearing the timer, while isInvulnerableByTimer() still holds, I will set health to getMaxHealth() minus (wave − 1) × 10. Setting an absolute value rather than subtracting means repeated ticks cannot push health lower. Tests should check that health is exactly 10 after all waves are cleared. They should also check that a saved boss, once reloaded and added to the level, shows a visible bar and drops 100 experience.